Tapping "Developer" in the main activity's options menu opens a Facebook profile through an fb:// link. On a device with nothing that handles that link, the app crashes. It should stay running and tell the user that no app can open the profile.

When the menu item titled "Developer" is selected, MainActivity builds an ACTION_VIEW intent for an fb://profile URI and passes it straight to startActivity. If nothing is installed that handles the fb scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Activity9's button click listener fires the same kind of intent and has the same weakness, so I'm fixing both together.

I could ask resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException handles the real failure at the point where it happens. In the catch I show a long Toast saying "No app can open the profile". The handler still returns true, so the menu click counts as handled either way. This needs the ActivityNotFoundException and Toast imports. A test should check that on a device without a Facebook handler, tapping "Developer" shows the toast and the app does not crash.